The extreme-value tool never reports a relative maximum or minimum at the second sample of the scanned range. A peak or dip lying just one step inside the start of the interval is silently missing from the results. Every interior sample should be checked.

The loop in FuncExtremeVal looks at sample i-1 as a candidate and compares it with samples i-2 and i, using strict comparisons on both sides. The guard is currently i > 2, so the first comparison happens at i = 3 and examines samples 1, 2 and 3. Sample 1 is never a candidate, even though it is interior and both of its neighbours, samples 0 and 2, are already available when i = 2. This is an off-by-one error. The endpoints are meant to be excluded, but sample 1 is being excluded along with them.

The fix is to lower the guard to i > 1. At i = 2, sample i-2 is sample 0, so no index goes negative. Samples 0 and the last sample still cannot be the middle of a triple, so endpoints stay excluded. Because the comparisons stay strict, flat runs are still not reported. I will also update the comment so it describes the new first triple. A test should take a function whose maximum or minimum falls exactly on the second sample and check that it is listed, and that the first and last samples still are not.